Several local variables across the app have vague, misspelled or misleading names. Examples are `filePath` in the pose-preview lookup, `hodler`, `bos` for a writer, and `s`. These make the code harder to read and maintain. They should be renamed so each name says what the variable holds, and behaviour must stay exactly the same.

In `ResourceScanner.findPosePreviewPath`, the local `filePath` holds the absolute path of the first existing preview image found next to the pose file. The method strips the extension after the last "." and tries each entry of `ImageUtils.PREVIEW_IMAGE_FORMATS`. It returns null if there is no dot or no candidate exists. "filePath" reads like the pose file's own path, so I'll call it `previewPath`, which matches the method name and its return value. I'm renaming rather than restructuring because the lookup logic is fine and I don't want to touch behaviour.

The same cleanup applies elsewhere. I'll rename `tempFile` in `Native`, `s` and `fmd` in `FileUtils`, the `hodler` parameters in `CameraView`, `mWorkingPath` in `AssetsCopy` (a local that looks like a field), and `bos` in `DefaultExceptionHandler`. Each rename has to cover every use in its scope. The work is pure local renames, so the compiler will catch any missed reference. Existing behaviour covers correctness, and no new tests are needed.